Several places pass bare integer flags such as 0 and 2 to Android's Base64 encode and decode calls, and some comments have to explain what those numbers mean. Replace the literals with the named Base64 flags so that the intent is visible at each call site, with no change in behaviour.

In e0_2's image censor path, the bitmap is compressed to JPEG at quality 50, encoded with Base64.encodeToString(..., 2), then passed through Base64Decoder and Base64Encoder and URL-encoded as the image form value. The literal 2 is Base64.NO_WRAP, which keeps line breaks out of the form value, but a reader has to know that. Using Base64.NO_WRAP gives the same value. Every call to Android Base64 that takes a numeric flag changes the same way: NO_WRAP for 2 and DEFAULT for 0. That includes PortraitSeparateManager, the exoplayer-related readers, and EventStore. Comments that only existed to translate the flag numbers can be cut down.

I am leaving the odd encode/decode/encode chain alone because cleaning it up would change behaviour, and this is only about readability. Since the constants match the old literals, the output should be byte-for-byte identical. A test should check that the censor request body still contains no newline characters. It should also check that EventStore extras written before the change can still be decoded and matched.